The option bar's deck icons show the wrong colours for decks that are already checked. When I press a checked deck, or slide my finger off one, its icon and highlight are tinted as if it were unchecked. The resting and pressed tints need to follow each deck's checked state. Also, when the system cancels a touch gesture, for example when a parent takes over a scroll, the deck under the finger stays stuck pressed and tinted. After a cancel, that deck should go back to its normal state with the correct tint, without being toggled.

In the move handling of OptionBarSmartphone's touch code, when the finger slides off mTouchedDeck the code unpresses that deck's selector and sets its icon back to mActiveTints[mTouchedDeck] and its highlight back to mHighlightTints[mTouchedDeck]. It ignores whether that selector isChecked(). The deck being entered is always given mActiveTint as its pressed tint. So a checked deck, whose resting look should probably be the shared mActiveTint/mHighlightTint, gets repainted in the per-deck colours, and pressing it does not visibly change anything. I plan to make the tint choice depend on mSelectors[deck].isChecked(). A checked deck rests on mActiveTint and mHighlightTint, and a press shows the per-deck mActiveTints colour, which inverts the unchecked behaviour. The pressed highlight stays mHighlightTint.

The second problem is that the switch over motion actions has no ACTION_CANCEL case, so the method just returns false for it. mTouchedDeck stays set, the selector stays pressed, and the pressed tint stays on. I am adding a cancel branch that does the same cleanup as leaving a deck: it sets the selector index to -1, calls setPressed(false), restores the checked-aware tints, resets mTouchedDeck to -1 and calls invalidate(). It must not toggle, because a cancelled gesture is not a selection. I am writing the restore expressions the same way in both places. Both places must agree, or a checked deck would flicker between colours depending on how the press ended. Pulling them into a helper is an option, but I am keeping the change local.

A test should press a checked deck and check that the icon shows its mActiveTints colour. It should slide off and check that mActiveTint comes back, and mirror this for an unchecked deck. It should then send ACTION_CANCEL mid-press and assert that mTouchedDeck is -1, the selector is not pressed, its checked state is unchanged, and the tints match its checked state.